The search results test only checks that a searched product's title appears in the list. That leaves two things unproven. One is whether the overview above the results stops showing its loading text once the products have arrived. The other is whether a found product can actually be opened the way a user would open it. The test should also confirm that the loading subtitle is hidden and that tapping a result's card takes the user to that product's page.

Today the test opens the search deep link and waits until the backend's "Äpfel Elstar 1 kg" shows in resultList. It then asserts only that the text is present. A result list that still displays "loading" above the products, or cards whose click does nothing, would both pass. A tap that works like a real user's tap is useful here, and in other screens such as the product overview, last-seen products, the More menu and the recommendation sliders. So I'm relying on a shared tap helper in app.testing. It lays the view out at a phone size, finds the shown TextView with the given text, and clicks the nearest view at or above it that has a click listener. This is better than calling performClick on a child I pick by position, because it follows whichever view really handles the click.

For the loading text, the header row in the list is bound with ProductLoadingBinding. I find it by walking the list's children and taking the first one for which DataBindingUtil.getBinding returns a binding. Then I assert that its subtitleText is not shown. Using isShown rather than visibility also covers the case where a parent is the thing being hidden. firstNotNullOf throws if no such row exists, and that is acceptable because the header is expected to be there.

After the tap I wait until navController reaches product_destination and assert it. The tap has to come after the list contains the product, because tap returns null when the text isn't shown yet.